The MIDlet's public field holding the GameEngine is named `level`, but that object handles the sound setting, the save flag, loading, saving and clearing the saved game. The name misleads anyone reading the save code. It should say what the object is for, with behaviour unchanged.

The GameMIDlet constructor sets `instance` first, then builds a GameEngine into `level`, and reads the sound setting from it into BaseScreen.soundEnabled. Elsewhere, `GameMIDlet.instance.level` is used for setSound, clear, isFlagSet, loadGame, saveStatusBytes and saveGame. None of that has anything to do with a map level. The comment "clears the level store" shows the name is already causing confusion. I'm renaming the field to `records` rather than renaming the GameEngine type, which is a bigger change. This keeps the constructor order and every call the same, so nothing the game does changes.

Because the field is public, every user of it has to be renamed at the same time. That includes the menu's sound toggle in BaseScreen, the new-game, load, status-byte and save paths in the game screen, and the `store()` helper in MetaTest. I'll also reword the clear comment to say it clears the save in the record store. While I'm in that screen, I'll rename its unclear `background` image, which is loaded from "/angle.png", to `cornerImage`. The existing tests should keep passing, and `store()` should still return the same engine that the constructor created.